Many of the scene and game types carry names that do not match what they hold, and that makes the renderer and the trigger code hard to read. Sprite slots are typed as generic group nodes, overlays and static level objects as numbered "scene node" classes, the zone squares as a render state, and loaded cameras as a mesh. Vector length, normalise and angle helpers live in a class named like an angle lookup table, and the player, trigger records and their entries have similarly vague names. Each of these types should be named for what it actually represents. Behaviour and level file formats must stay exactly as they are.

The renderer keeps several fixed-size arrays: 60 sprite slots and 60 overlays, 50 squares, 499 static objects, 50 cameras, and the level-99 arrays of 200 objects and 5 cameras. Their element types say almost nothing about their roles. A sprite slot is a `GroupNode` carrying a `group` and a `slot`. An overlay is a `SceneNode` with a `group` and a `visible` flag. A square read from squares.bin is a `RenderState` holding kindId, flags, countA, countB and coordinate pairs. A static object is a `SceneNode2` with an `order`. A camera is a `Mesh` with a `position`, `vertexCount` and `indices`. Reading `loadSquares` or the camera loader, I have to keep translating those names in my head.

The cause is naming, not logic, so I will rename the types and leave every field and every read order alone. Sprite slots become `SpawnedObject` and overlays become `Overlay`. Squares become `Zone`, static and level-99 objects become `StaticObject`, and cameras become `CameraView`. The vector helpers, called here as `length` in the 10-unit sprite visibility check and `normalize` for the minimap heading, move from `AngleTable` to `VectorMath`. Elsewhere `lengthSquared` and `angleBetween` are used, and those follow the same rename. Outside this file, `Player2` becomes `Hero`, `ZoneData` becomes `Trigger`, `ColorEntry` becomes `TriggerCondition`, and the `Animation` entries in a trigger's F, I and K lists become `TriggerAction`.

I could just add comments at each declaration, or keep the old classes and add aliases or subclasses. Comments do nothing at call sites such as `new Mesh()` in the camera loader, where the misleading name is what the reader actually sees. Aliases would leave two names for one concept. A clean rename across the project is the honest fix. I will keep field names such as `squares`, `cameras` and `sprites` for now, because they already read fine, and the doc comment on `loadSquares` only needs to say Zone instead of RenderState.

Edge cases matter only in the sense of changing nothing. The array sizes stay the same. The sparse id handling in the static-object and camera loaders, which creates a fresh object per named slot, stays the same. `loadSquares` still reuses existing square objects and only creates one when the slot is null. The slot-1 sprite test still compares the length against 10.0f with a strict less-than. The squared-radius comparisons in the trigger code stay `>=`. I need to be careful that `Animation` is only renamed where it means a trigger action. If any other code uses the class for real animation, that use still needs a look before I touch it.

Everything that constructs or declares these types has to follow. That includes `TriggerActions`, which creates sprite slots, overlays and the player. It includes `TriggerProcessor` for the radius checks, and `GameController`, which creates sprite slot 0 and loads the trigger records and their entry arrays. `StageTest` declares camera and player locals. There are probably further callers of the vector helpers and the player type that I will find by compiling.

For tests, the existing `StageTest` assertions are the right pin. Camera 1 should still have a vertexCount of 5 with indices 3 and 500 at positions 3 and 4. The player should start at the origin and share its group with sprite slot 0. The walk grid should still mark cells inside zones as not walkable. If those pass unchanged apart from the declared types, the rename has preserved loading and gameplay behaviour.